The shared game cache stores what the server sends under names that describe something else. The current game ID lives in "gameName", the card layout in "pinCodeInput", the stake in "level", the bank in "rankPoints", the bonus-day flag in "connected", and the admin message in "serverChannel". Anyone reading the message handlers, the game screens or the tests has to keep a private translation table in mind, and mistakes are easy to make. Every cached value and its accessors should be named after the server field it holds, with no change in behaviour.

Today the message analyzer copies many server fields into the game cache under unrelated names. `approveTime` goes into `maxRounds`, and the big-game approve time goes into `maxPlayers`. `bankMoney` and `stavka` land in `rankPoints` and `level`. `limitedHistory` is stored in `privatePin`, the big game's ID in `pinCode`, and `bigGameSizeListPlayers` in `dailyBonus`. The code-118 prepare object is returned by `getLastResult`. The behaviour works, and the test suite for server messages checks it, but the names mislead at every call site. Take `GameCache.isConnected`. It reflects `bonusDayState`, not the socket, yet the same test also calls `ChatConnection.isConnected()` for the real connection state. That is the kind of collision that ends in someone reading the wrong flag.

The cause is only naming, so the fix is a plain rename of fields and accessors to the JSON keys the server already uses. I considered two alternatives. One is to add new accessors beside the old ones and deprecate the old ones. The other is to keep the names and add comments. Both leave two vocabularies for the same value, and the cache is read and written from many places, so the confusion would stay. The server keys cannot change, so the cache has to follow them. I keep the Russian protocol terms such as `stavka` where the server uses them. That way a grep for a JSON key finds the cache field directly.

The full mapping for the cache is as follows. `gameName` becomes `gameID`, and `pinCodeInput` becomes `cardGame`. `privatePin` becomes `limitedHistory`, and `pinCode` becomes `bigGameID`. `level` and `rankPoints` become `stavka` and `bankMoney`. `maxRounds` and `maxPlayers` become `approveTime` and `bigGameApproveTime`. `dailyBonus` becomes `bigGameSizeListPlayers`, `connected` becomes `bonusDay`, and `statusMessage` becomes `gameFinishedMessage`. The message-text and message-lang pair becomes `signedData` and `signature`, set together through a single purchase setter. The server listener becomes the event message, and the server channel becomes the admin message. Some fields I meet on the way, `coinsTotal`, `bonusCoins`, `drawCount`, `pointsTotal`, `pendingCount` and `playersInGame`, get names matching what they actually hold.

Behaviour must not move. The defaults stay the same: 9 for the approve time and 11 for the big-game approve time. The getters that return `new String(...)` copies keep doing so. A getter that has been given null will still throw NullPointerException, and the Javadoc has to name the renamed setter. `setLimitedHistory` still logs its value. The 402 dedupe logic only changes which accessor it calls. It still compares message text and ignores repeats. The 401 admin message is still replaced only when the text differs.

The rename has to reach every caller. These include the message analyzer, `GameActivity`'s clear-on-UI routine and its receivers, and probably the big-game and prepare activities and the purchase flow. I need a project-wide search before calling it done. A missed caller will fail to compile, which is reassuring. The only silent risk is a public field like `statusMessage` being read by reflection, which I doubt.

The existing server-message test is the right guard, and I keep its scenarios identical while using the new names. It pins down several things. Code 102 stores the card only for the current game, and a repeated start does not reset it. Code 104 is ignored for another game ID. Codes 124, 126, 107 and 115 land in the stake, limited history, approve time and big-game size. Code 130 fills the big-game ID without touching the current game ID, and code 128 then adopts it. Code 135 sets the finished message only for the matching game. Code 211 clears the signed data. Code 258 with a state of 0 turns the bonus-day flag on.